The filter sheet cannot build its list of filters. The coroutine that combines the tags, the saved category and date selections, and the chosen date range is written against base classes and helpers with unclear names. These do not match the standard Kotlin coroutine and collection APIs that the rest of the filter code now uses. It also reads tags and categories through types and accessors that do not match the data layer.

It needs to compile and run against the current view model, so that users see the tag, date, time-of-day and category filters with their saved selections restored.

This class combines five inputs: the tag list, the category selection map, the date selection map, the date range, and a continuation. Each combined emission gets a fresh instance, which stores those inputs and then runs its body. The body builds the list in a fixed order. Tag filters come first, all unchecked. Then come the fixed presets: all, the last-days and last-months entries, the date range, and four time-of-day windows (6–12, 12–18, 18–24, and 24–6 across midnight). Category filters come last. The list is passed through `mergeFilters` twice, first with the category selections and then with the date selections. Finally, the new list's size is compared with the current filter state's size to decide which state object to return.

The logic is fine, but the scaffolding is not usable. The class extends `Ub.i`, implements `bc.q_2`, takes an `Sb.d_2` continuation, and calls helpers like `G_2.f`, `cc.k_2.e` and `Pb.q_2.S`. It is unclear what these are, and they do not fit the rest of the filter code, which uses the Kotlin runtime directly. The sibling `FiltersCoroutine` is being moved to `SuspendLambda` and `Function2` at the same time. I'll do the same here:
- `SuspendLambda` with `super(5, continuation)`, implementing `Function5`
- `invoke` and `invokeSuspend` instead of `k` and `p`
- `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`
- `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`
- `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `plus` and `listOf`

I'm keeping this as a Java class instead of folding it into a Kotlin `combine` lambda inside the view model. The loader probably constructs it by this exact signature (controller, continuation, view model), and keeping the class lets me fix the build without changing what gets emitted. The body stays step for step the same, so behaviour should not drift.

Some types have to follow the data layer.
- **Tags:** the loop casts elements to `app.view.Category` instead of `TagRepository`. `TagFilter` should accept that type, but I still need to check its constructor.
- **Categories:** `BpCategoryFilter` gets the `com.ralbelix.myheart.statistics.Category` import, and the list comes from `getCategories().categories().getAllCategories()`. That accessor chain is worth confirming on `UserDataController`.
- **Merging:** `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so the intermediate variable becomes `List`. The view model's `mergeFilters` takes a `List<*>` plus the view model and a selection map, and returns `ArrayList<FilterItem>`, so the final `ArrayList` variable still fits.

For edge cases, a null tag list still fails fast through `checkNotNull`, and a null category collection fails through the not-null expression check, as before. Merge order stays the same: category selections first, then date selections. If both maps carry the same label, the date map is applied last and wins. The 24-to-6 window keeps its wraparound arguments. The string lookups use the same resource ids, so the labels are unchanged.

A test should pin down four things:
- Invoking with a known tag list, two selection maps and a date range yields tags first, then the presets in their fixed order, then categories.
- Labels present in the maps come out checked and the rest stay unchecked.
- A label present in both maps takes the date map's value.
- When the current filter state already holds a list of the same size, the result is a `GeneratedComponentHolder` wrapping the merged list.

A null tag list should throw rather than produce an empty sheet.